The news repository's like/unlike call uses PraiseStatusType, a type from the generated GraphQL type package. The UI and presenters would then depend on schema-generated code. The call should take and return the project's own praise status type from the graphql layer, so schema changes stay contained there.

NewsRepository.changeLikeStatus takes an infoId and a com.drasazo.type.PraiseStatusType. It passes both straight to dataSource.changeLikeStatus and returns a Flowable of that same generated enum. Every caller above the repository, such as the news tools presenter that handles like clicks, has to import the schema type. The comment code already uses com.drasazo.graphql.CommentType, so the praise status should come from that package too, as com.drasazo.graphql.PraiseStatus. The repository stays a thin pass-through, and I only swap the import and the signature. I am not converting inside the repository, because that would split the mapping across layers.

Because the call delegates directly, the data source's changeLikeStatus must also take and return PraiseStatus. It probably needs to map to and from the generated enum at the GraphQL boundary, and I still need to check it and every caller of changeLikeStatus. That mapping has to cover every constant in both directions. The schema enum may also have an unknown or extra value, and I need to decide how that maps. A test should pin down that each PraiseStatus round-trips through that mapping.